The reminder-hour dialog no longer builds. The settings class it imports has moved out of the old package, so its import is now unresolved. Sibling dialogs are being updated the same way. Its view lookups should also fail loudly and at once if the layout lacks the recycler view or the close button, instead of carrying a nullable value onward.

ReminderHourDialog imports WaterSettings from settings. That package is going away, and the other dialogs now take WaterSettings from prefs, so this import has to follow or the file will not compile. Apart from the import, the dialog inflates dw_popup_reminder_hour and looks up recyclerView and btnReminder with findViewById. It then uses both directly: it sets a layout manager and fixed size on the first and a click listener on the second. If those lookups come back as nullable platform types, the direct calls are probably what trips the compiler, or at least they hide where a missing view would surface.

The sibling dialogs assert each lookup with !!, so I do the same here rather than switching to safe calls. A missing view is a layout bug, and skipping the setup silently would leave a broken dialog. The case worth testing is that the dialog opens, fills the list and closes through btnReminder. I still need to check the other imports in this file, such as resources.LayoutIds and ViewIds, since some of the new code uses different resource packages.